Every politics request logic, GetQaListLogic among them, has to cast the politic data manager's `service` to `PoliticsService` before calling an endpoint. That hides type mistakes until runtime and clutters each call site. Callers should get a properly typed politics service directly.

Right now `GetQaListLogic.call()` reaches `dataManager.getPoliticDataManager().service` and casts it to `PoliticsService` before calling `getQaList(params.getMapNotNull())`. The same cast appears in every politics logic: SetSatisfy, GetUnitList, GetQaIndexList, GetPoliticCarouses, GetCodeList, GetQaDetail, AddContentVisit and GetOpenQaList. The cause is probably that the manager declares `service` with a generic or base type instead of `PoliticsService`. I would rather fix that declaration once than keep a cast at each call site, or add per-class helper methods that do the same thing.

Once the field is typed, I drop the casts and the now-unused `PoliticsService` imports in all of these classes. Some of them also cast the result of `RetrofitCallManager.executeCall`, which suggests that method already returns the type of the class passed in; I'll check that before removing those casts too. Behaviour should stay identical: the same endpoint is called with the same parameter map. The build compiling cleanly is the main check, plus a test confirming `getQaList` still receives `params.getMapNotNull()`.